The main menu is built from an XML file, and items that come after a nested submenu closes are attached to the wrong parent. Siblings of a group end up inside that group's last opened subgroup, so the menu tree is wrong. After a group's end tag, the next items should belong to the group's own parent again.

When the pull parser meets a start tag for a group, it sets the new item's parent to the current parentItem, marks it as having children, and then makes that item the new parentItem. Nothing ever moves parentItem back up. END_TAG only builds a string from the tag name and calls LogUtil.log() without it, so once a group is entered, every later item, including siblings of that group, becomes a child of the deepest group opened so far. The fix is to push the old parentItem onto a LinkedList when a group opens, and pop it when that group's end tag arrives.

The hard part is telling which end tag closes the current group, since leaf items also produce end tags. I plan to compare parser.getDepth() - 2 with parentItem.getLevel(). That probably holds only if level is derived from depth in the same way, which still needs a check. Pushing null for a top-level group is intended, so the pop restores null. A test should parse a group, its nested subgroup, and then a sibling item, and check that the sibling's parent is the outer group and not the subgroup.